The shared base page for trade-entry screens and its helpers have moved to a new set of member names, and the stock trade page that handles intent buy/sell and confirm buy/sell still uses the old ones. As it stands, the page no longer compiles. Its overridden hooks for creating the extra order-number and counter-seat rows, filling inputs, resetting fields, the title and the toolbar would no longer be called. The page should build and behave as before, with the same checks, dialogs, rows and order parameters, on top of the renamed base API.

This page extends RemarkCallback and overrides many of its hooks. The old hooks are addExtraViews, initExtraViews, clearExtraInputs, fillInputs, updateTitle and loadTradeBar. The page also reads base fields such as volumeInput, queriedStockCode, accounts, orderPending, loadFinished, accountData and toolbarItems, and calls helpers such as createDivider, getRowWidth, buildQueryPacket, buildOrderPacket and the three response handlers. The base class and its neighbours now use other names. The other pages I am updating alongside show the same pattern: quantityInput, resetFields, and controller.asViewGroupBase(rootView) in place of looking up a group by id. Because the hooks carry @Override, leaving the old names would fail to compile. Worse, if the annotations were dropped, the hooks would quietly stop being called and the extra rows would never appear.

The fix is a straight mapping onto the new names, with no change in logic. The hooks map like this: addExtraViews becomes afterBuild and initExtraViews becomes beforeBuild, still calling super. clearExtraInputs becomes resetFields, fillInputs becomes onLoadingDone, updateTitle becomes initTitle, and loadTradeBar becomes loadButtons. The fields map like this: orderPending becomes suspended, loadFinished becomes refreshing, accounts becomes accountList, queriedStockCode becomes quotedCode, and toolbarItems becomes buttonTable. Validation goes through isAlphanumeric, isPositiveDecimal and isPositiveInt. The packet builders become buildQueryRequest and buildTradeRequest, and the latter is still overridden here. I could add thin shims in the base with the old names, but that keeps two vocabularies alive and would hide which pages still lag behind. Renaming at the call sites is cleaner.

Some mappings need care. In setBusy, the old code builds account data when accountData is null. The new code calls buildView when accountRow is null. When there is no stock code, it calls resetFields instead of clearStockInfo and then returns. resetFields is now also this page's own override. On the 3009/3010 pages, clearing for an empty code probably also clears the extra order-number inputs. That seems harmless, but it still needs a look. In sendPacket, a cancelled 151 session goes to parseQuoteResponse, otherwise to parseBankResponse, and 178 goes to handleOrderError. I am taking these as the base's new names for the same handlers, and I should confirm that against the base. For the pad path, the page is now shown through controller.asViewGroupBase(rootView) cast to PadViewGroup, the same way the page spinner listener now does it.

Some things stay exactly as they are. The ids that get the two extra rows in afterBuild are 3009, 3010, 4636 and 4637, matching the rows created in beforeBuild. The divider colour is rgb(62,62,62). The order-number inputs are dereferenced in onLoadingDone for the same ids. All dialog texts and the check order in submitOrder are unchanged. The account row is still indexed by accountIndex, with only the length of the list checked. The parameters WTAccountType, WTAccount, StockAccount and PRICETYPE are unchanged, as is the fallback key=value string. Clearing suspended before setBusy and before building the 178 request must be kept, so that a later setBusy issues a query rather than another order.

Row widths now come from getBoundsWidth, the toolbar is built by buildButtons, and the title is refreshed through refreshTitle. I need to check that these return or do what the old helpers did. Other subclasses of the same base probably need the same treatment.

Tests should pin down the following. The page compiles against the base. On a 3009 page, the order-number and counter-seat rows exist and are added exactly once, and on other ids they are absent. submitOrder shows each existing message when the code differs from quotedCode, when accountList is empty, and for a bad code, price or quantity. setBusy with status true while suspended returns without a session. With an empty code it resets and makes no session. A 178 build clears suspended.